The course-download delete dialog in CourseCurriculumFragment takes its app-name title from the payment library's R class, not from the app's own resources. The title should come from the app's own resources, so the dialog shows the app's name and no longer depends on how that library exposes its resources.

Right now the delete-downloads alert in CourseCurriculumFragment sets its title with activity.getString(com.razorpay.R.string.app_name). Its message comes from R.string.deleteCourse, and the "ok" button deletes the course's offline downloads, reloading the curriculum only on success. The problem is only the title: the id is borrowed from a third-party library's generated R class. That works only if the library's R happens to carry an app_name entry. It could also give the wrong text, or fail to build if the library changes or stops merging resources that way.

The plain fix is to point at com.zalvaNo.main.app.R.string.app_name. That keeps the fully qualified form next to the unqualified R used for deleteCourse, so the two R classes can't be confused. The same borrowed-R habit, from razorpay and from butterknife, shows up in many other places: review-delete dialogs, adapters looking up image/title/icon/time ids, the search_plate lookup, and the spinner layout in the YouTube controls. All of those should move together. A check should confirm the dialog title shows the app's name and that the delete flow still behaves as before.